The tests for the shop's confirm-order page each build the page from scratch. Each one assembles a one-line basket for sku 201, launches the activity with it, and waits for the shopper's requests to settle. That block is the same in two tests except for the quantity, and copying it makes the tests harder to read and easy to let drift apart. I want each test to open the confirm page for a given quantity of sku 201 in one readable step. The assertions and behaviour checked stay exactly the same.

Today confirmPageShowsTheSpec and pickedAddressPlacesAnUnpaidOrder_unpaidOpensItsDetail open the confirm page the same way. Each builds an ArrayList of SkuQuantityBean holding one line for sku 201 and sets its quantity. Each then passes the list under ShopConfirmOrderActivity.EXTRA_SKU_QUANTITY to Robolectric.buildActivity(...).setup().get() and calls Shopper.settle() before asserting. The only difference between the two blocks is the quantity, 1 in the first test and 2 in the second.

I'll pull that block into a private static helper in the test class that takes the quantity and returns the settled activity. I'll name it after what it produces, confirm(int quantity), so each test reads as "the confirm page for this many". Shopper.settle() evidently can throw InterruptedException, and both tests already declare throws Exception, so the helper declares InterruptedException and the callers need no change. I'll also give it a short comment saying the sku is 201 (抗磨液压油 18L, 型号 46号), as the cart or the goods detail opens it. Otherwise the "型号：46号" and "640.0" expectations look like magic strings.

I considered making the sku a parameter too, or moving the setup into a @Before method. Every test here uses sku 201, so another parameter would be noise. A @Before method doesn't fit either, because the tests need different quantities. They also create their Shopper with different phone numbers first, and the order matters: the Shopper must exist before the activity starts. The helper keeps that order because each test still constructs its Shopper before calling confirm.

Nothing outside this test class needs to change. The tests should still check what they do now. With quantity 1 the property_text reads "型号：46号". With quantity 2 the goods_amount_sum reads "640.0". The rest of the second test's flow, from clicking vg_pay_now through to the unpaid order detail, is untouched. It still checks that the next activity is OrderUnpaidDetailActivity with the order's id and that the confirm page is finishing.